In the Device class's JSON-building code, the local variable for the time zone offset fragment is misspelled as "timeZpmeOffsetJSON". It works, but the typo makes the code harder to read and search, and it stands out next to the correctly named sibling variables. Rename it to match the "timeZoneOffset" key it produces, without changing the JSON output.

When the Device class builds its JSON, it creates one string fragment per field and then joins the fragments. The time zone fragment is stored in a local named timeZpmeOffsetJSON. That looks like a slip of the fingers ("Zpme" for "Zone"). The fragment itself already writes the correct key, "timeZoneOffset", with the offset from Integer.toString(iTimeZoneOffset) in quotes. So the output is right and only the identifier is wrong. I'll rename it to timeZoneOffsetJSON so it matches the key and its neighbours, such as localeJSON and screenSizeJSON.

The variable is local to this method. It is declared once and used once, where the fragments are joined between localeJSON and screenSizeJSON. Both places have to change together or the code won't compile, and nothing outside the method can refer to it. The existing comment notes that the offset is written as a quoted string rather than a JSON number. I'm leaving that as is, because this is purely a rename. A test only needs to confirm that the serialized JSON stays byte-for-byte the same, including the quoted "timeZoneOffset" value and its position after "locale".